Base fragments and the helpers around them get their coroutine scope and navigation controller through opaque single-letter helpers such as `m6.a_2.g` and `ae.j_2.h`. This makes the code hard to read and hard to maintain. These call sites should use the standard AndroidX lifecycle and navigation entry points, so their intent is obvious, and navigation and view-lifecycle work should keep behaving exactly as it does today.

Right now `onViewCreated` launches `StartedLifecycleCollector` on a scope taken from `m6.a_2.g(this)`. `navController()` looks up `nav_host_fragment` through `p().findFragmentById` and resolves a controller with `ae.j_2.h`. It uses that fragment when it exists and falls back to this fragment when it does not. Judging by how they are used, these helpers are probably the lifecycle-scope and find-nav-controller utilities under unclear names. I'll switch to `LifecycleOwnerKt.getLifecycleScope` and `NavHostFragment.findNavController` and import them. The null-check and fallback order stay as they are. I'm keeping the direct calls rather than adding a wrapper, because a wrapper would just rebuild the indirection.

The same replacement applies to the sibling `BaseFragment` and to the lambdas that resolve controllers for referrals, container, and application-details fragments. The Kotlin side-effect handler needs it too, using `bundleOf`, `navigate` and `lifecycleScope`. I should still check that nothing else depends on the old helpers' behaviour. A test should pin down that `navController()` prefers the nav-host child when it is present and uses this fragment otherwise. It should also check that the collector runs in the fragment's lifecycle scope and is cancelled on destroy.